When service discovery fails after a BLE connection is made, the app can stay stuck "in connection" forever. The failed discovery callback still cancels the 10-second timeout that would end the attempt. A failed discovery should leave that timeout in place, so that the connection attempt ends and the in-connection state clears.

Once onConnectionStateChange sees STATE_CONNECTED, it calls discoverServices and posts mRunnable with a 10000 ms delay. That runnable clears MyApplication.isInConnection. onServicesDiscovered runs removeCallbacks(mRunnable) unconditionally and looks up the three characteristics before it checks the status. So a GATT_FAILURE result cancels the only thing that would end the attempt, and isInConnection stays true. The characteristic lookups also run on a gatt with no discovered services, and that is pointless at best.

I'll move the cancellation and the characteristic lookups inside the GATT_SUCCESS branch, next to setCharacteristicNotification. I'm not adding a separate failure path, for example running mRunnable right away or retrying discovery. The timeout already ends a stalled attempt, and reusing it keeps one exit route. I'll also update the comment in the connect branch so it says only a successful discovery cancels the timeout. For the test, I'll connect a bare gatt, set isInConnection to true, report a connection and then a failed discovery. After advancing 10000 ms, isInConnection should be false.